Column visibility rules are only picked up when a bean declares them through `visibleWhen` on its `ColumnSpec`. Beans that put the same rules under the other names the annotation offers have those rules ignored, so their conditional columns show when they should not. All of these names should be honoured.

Right now `matchesVisibilityRule` reads only `columnSpec.visibleWhen()`. That array drives the rule matching after the hidden check. `ColumnSpec` also exposes `condition`, `conditions`, `dependency`, `dependencies`, `visibleIf`, `parameters` and `parameter`, and beans set their rules through any of them. Whatever sits under those names never reaches the evaluator. I could pick one name and make the others canonical, but the beans already rely on all of them. So I'll write a small public static helper, `rulesOf`, that streams every one of these arrays and flattens them into a single `RestParameter[]`. The evaluator then calls it instead of `visibleWhen()`. Keeping it public lets other callers that read `visibleWhen()` directly switch over, and those call sites still need a look.

Empty arrays simply add nothing. A column with no rules under any name still gets an empty array, as before. A bean that sets rules under more than one name now has all of them evaluated together, in the fixed order the stream lists them. Since `rulesOf` uses `Arrays::stream`, the file needs `java.util.Arrays` imported, and that should be checked. A test should give a column its rule under a non-`visibleWhen` name, such as `visibleIf`, and confirm that visibility follows it. It should also cover rules split across two names and an empty spec.